The advertisement splash screen shows its countdown text, but the ad image never shows up. An error placeholder is set up and then never used. The screen should load the ad picture from the bean's image URL and fall back to the welcome drawable if loading fails.

Right now AdvertiseActivity makes countDownText visible and builds a RequestOptions with R.drawable.welcome as the error drawable. Nothing passes those options to an image request, so advertImage stays however the layout left it, and the ad screen is probably blank apart from the timer. The options object being built and then dropped suggests the load call was simply left out. The fix is to issue a Glide request that loads bean.getImgSrc(), applies those options, and targets advertImage. That reuses the existing RequestOptions instead of adding a different loader or setting the error drawable by hand.

Binding the request to `this` ties it to the activity's lifecycle, so it should not outlive the screen when the countdown ends and the activity moves on. If getImgSrc() returns null or an unreachable URL, the welcome drawable should appear instead. A test should check that advertImage ends up showing the loaded ad, and shows the welcome drawable on failure. The Glide import is the only other edit needed in this file.